The argument keys for category mode and last-played mode are reached through different holders depending on the caller. The link handlers use `RadioListPresenter.Companion_2` and the list presenter uses `RadioListActivity.Companion`. The keys should be read from a single, clearly named home. That way the handlers that write the arguments and the presenter that reads them cannot drift apart.

Right now `CategoryLinkHandler` reads the category mode twice through `RadioListPresenter.Companion_2.getARGUMENT_CATEGORY_MODE()`. It does this once for the screen tracking parameter, which is stored as null when no mode is present, and once to build the fragment tag. `LastPlayedLinkHandler` writes the last-played flag through the same `Companion_2` holder. `BaseRadioListPresenterImpl`, however, reads both keys from `RadioListActivity.Companion`. The name `Companion_2` is unclear. Having two holders for the same constants means a writer and a reader could end up on different keys without anyone noticing.

I'll point every caller at `RadioListPresenter.Companion`. The presenter's companion is the natural owner, because the presenter is what interprets these arguments, and the new `RadioListFragment` relies on it reading the mode. With that done, `BaseRadioListPresenterImpl` no longer needs to import `RadioListActivity`. Other users of `Companion_2` or of the activity's keys probably still need a look. A test should check that a category link's args, read by the presenter, yield the same `selectedCategoryArgument` value. It should also check that a last-played link sets `lastPlayedMode` to true.